The router configuration screen crashes or shows nothing when the activity is recreated, for example after rotation or a process restore. Its tabs and custom title bar should come back exactly as on first launch, without the user having to reopen the screen.

Right now onCreate calls super.onCreate first. It then requests the custom title, sets the fragment_tabs layout and installs title_bar only when savedInstanceState is null. On recreation that block is skipped, so there is no content view and findViewById for the tabhost probably returns null before mTabHost.setup runs. Simply removing the null check is not enough. super.onCreate restores the tab fragments on recreation, and their onCreate looks up the title bar, so the window feature, the content view and the title layout all have to be in place before super.onCreate. requestWindowFeature must also still come before setContentView.

RouterManageActivity and StorageActivity have the same pattern and need the same reordering. There, only the adding of the stack fragment stays behind the null check, so restoring does not duplicate it. The config controllers build their map only when savedInstanceState is null. A restored controller would be left without a map, so they should build it when map is null instead. A test should recreate each activity and check that the tab host, the title bar and the restored fragments are all present, with no second stack.